The Ledger class no longer compiles against the current screen and store APIs. It imports EcommerceMessage from a package that no longer holds it and calls history-screen and controller methods that no longer exist. Ledger must build again and still open its history screen.

Ledger still uses names that the rest of the code has moved away from. It imports EcommerceMessage from com.weltevia.model, but the type now lives in com.weltevia.core.store. During setup it calls history.setStats(this) on the CurrencyBuyScreen. In registerHistory it calls history.addScreen(sc) and then mainController.show(history). Other callers such as DictionaryPanel, ChildScreen and PromoManager are moving to setScreen, so show is clearly gone from MainController. GameScreen now attaches a background screen through setParentScreen. So I change the import, use setLedger(this) for the back-reference, and in registerHistory set sc as the parent with setParentScreen before calling setScreen(history).

There is a difference in meaning here. addScreen suggested adding to a stack, while setParentScreen keeps a single parent, which is probably the screen that BACK returns to, as in ChildScreen.goBack. I still need to check that CurrencyBuyScreen actually has setLedger and setParentScreen. A test should open the history screen through registerHistory, check that it becomes the current screen, and check that BACK returns to the screen that was passed in.